The API client classes return homegrown reactive wrappers, ComponentNameSingle and Observable2, from the reactive package. They should expose the standard RxJava types instead. Callers and the underlying Retrofit-style interfaces can then use ordinary RxJava operators and tooling without these unclear custom types.

Right now MosaicApiClient's getBlocks returns ComponentNameSingle<ResponseBody>, and getPage returns Observable2<Response<MosaicPage>>. Both just pass through whatever getApi() returns. The same pattern runs through AdsApiClient, AbtApiClient, GeoPickerApiClient, SearchApiClient, ContentApiClient and others. The names are unclear, but usage maps cleanly. ComponentNameSingle always wraps a body that may be absent, so Maybe fits it. Observable2 always wraps a Response, a list or a DTO that arrives once, so Single fits it. I'm swapping the imports to io.reactivex.Maybe and io.reactivex.Single and changing the return types to match. Call arguments and bodies stay as they are.

These methods are overrides, so the interfaces such as MosaicApi have to change with them. The API declarations that getApi() returns have to produce the same types too, or nothing will compile. I'll do it across all the clients at once rather than adding adapters, because conversions would only keep the custom types alive. Downstream subscribers probably need a look for operators specific to the old types. A test should pin down that getBlocks and getPage still delegate their arguments and emit what the API emits.